The reward ad builder no longer fits the shared ad-builder code it depends on. The config type, coroutine helpers, cache entry type, builder callback and builder config access have all been reorganised and renamed, but the reward builder still uses the old ones. It also gives each platform's builder only a bare context, not the request settings.

Wanted: the reward builder works against the current shared API. Each GDT, GM or self-hosted builder gets its own copy of the request settings. `setPlacementId` accepts null, as the interstitial builder does. Reward ads must keep preloading, caching and showing as before.

Today `RewardBuilder` imports its config type and coroutine helpers from the old packages and uses the old `QueueItem`. When a cached item expires, or when an item is taken from the queue, it reads the builder's settings through `getConfig()`. It listens for `onBuildedOrLoaded` and `onShowFailed`. `createBuilder` constructs `GDTRewardBuilder`, `TTRewardBuilder` and `SelfRewardBuilder` from `g.context` alone. All of that now points at names that have moved. The config class lives in the `config` package, and the builder exposes `config` as a property. The callback speaks in `onSuccess` and `onFailure`, and the queue holds `CacheEntry` items, as the interstitial builder already assumes.

For the type and helper renames, I import `coroutine.safeLaunch as launchTask` and `app.builder.CacheEntry as QueueItem`. Renaming every use through the file would be the other route, but the aliases keep the body untouched and the change small. The callback overrides are renamed outright, because they have to match the interface. Their bodies stay the same. On success, the preload path sends into the queue through `scope.launch`, and the show path calls `show()` on Main. On failure, each path logs, drops the failing source, and lets the caller's callback fire once no sources remain.

The real behavioural decision is what each platform builder receives. Passing the shared request `AdConfig` directly would be wrong. The build path mutates `config.adInfos` on failure and overwrites activity and callbacks on every call, so a cached builder would see another request's state. `AdConfig.copy()` gives each builder its own set of ad infos, plus the placement id, context and scope. It deliberately leaves activity and callbacks at their no-op defaults. That fits the existing code, which, when an item comes out of the queue, casts its `config` to `AdConfig` and sets the current caller's activity, close callback and show callback. When a ready item expires, the refresh still uses the expired item's config. Since `createBuilder` copies again, the fresh builder does not share a set with the old one.

There are edge cases to keep in mind. A builder's copy of the ad infos is taken once, at creation, so later removals on the request config do not reach it; I think that is the intent. Because the copy carries no-op callbacks, a preloaded builder that somehow reported before being claimed would notify nobody. The claim path has to keep setting the callbacks before `show()`. The cast `config as AdConfig` assumes every reward builder is built from an `AdConfig`. `EmptyBuilder(TAG)` takes no config, so it is probably worth a look whether it can ever reach those casts.

`setPlacementId` becomes `String?`, matching the interstitial builder. `AdConfig.setPlacementId` is a Java setter on a plain `String` field, so a null simply passes through. Whether each platform builder tolerates a null placement id still needs checking. The three reward builder constructors must now accept an `AdConfig`. Their own callback wiring must also follow the renamed interface, which means touching those classes as well.

A test should pin down several things. Two builders created from the same request hold distinct configs, and their ad-info sets are independent of the request's set. An item taken from the queue carries the caller's current activity and callbacks, not the ones it was preloaded with. `onFailure` removes only its own source and triggers the show callback exactly when the set becomes empty. `setPlacementId(null)` is accepted and stored.